Adding a contact as a volunteer from the dialog fails badly in several ways. When the server returns an HTTP error whose body is empty, is not JSON, or has no payload, the app crashes instead of showing an alert. When the device is offline or the request times out, the exception is not handled at all. When the server answers normally but with a non-zero response level, the user sees an error alert with no text. Every failure should produce an alert with a meaningful message, and the app should never crash.

Right now the request is wrapped in a catch for HttpClientErrorException and HttpServerErrorException only. In that catch the body is parsed with Gson as LoginResponseFailed, and I read getPayload().getMessage() without any checks. An empty body makes fromJson return null, a non-JSON body throws a JsonParseException, and a body without a payload leaves getPayload() null. In each case the catch block itself throws. Any other RestClientException, such as a connection failure or timeout, escapes the method entirely. On top of that, errorMessage is only set inside the catch. A response that arrives with a non-zero level therefore calls handleNetworkError with an empty string.

To fix the parsing, I wrap only the fromJson call in its own try that ignores JsonParseException. Then I use the payload message only when both the response and its payload are non-null, and otherwise fall back to e.getMessage(), which carries the HTTP status. I could instead broaden the outer catch to a single RestClientException and drop the body parsing. That would lose the server's own message, which is the useful text when it exists. So I keep the specific HTTP catch first and add a RestClientException catch after it. It logs the exception and uses its message. Order matters here, because the two HTTP exceptions are probably subclasses of RestClientException and must be caught first. For the non-zero level, the response object already has getResponseText(), so I pass that to handleNetworkError and update the comment above errorMessage.

The same fragile parsing and empty-message path exist in AddAsVolunteer_Details, which gets the matching treatment. A test should cover five cases: a 4xx or 5xx with an empty body, one with non-JSON text, and one with JSON lacking a payload should each show the HTTP status without crashing. A network failure should show its exception message, and a non-zero response level should show the response text.